The rider meshes write π out by hand as 3.1415927f in several places: the torso surface, the cap, the glasses band and the generic limb builder. That is a magic number repeated across the file. It is easy to mistype, and it reads less clearly than the standard constant. Related code elsewhere in the project is moving away from hard-coded values in the same way. The rider geometry should use the library's π everywhere, so the intent is obvious. The generated shapes must stay the same.

Each parametric surface in the rider meshes builds its angle from a literal 3.1415927f. torsoPart and limb sweep a full turn with j * 2f * 3.1415927f. The cap's th runs to 0.56·π and its ph over a full turn. The glasses band uses 3.1415927f * (j * 0.84f - 0.42f). That is five copies of the same literal across four surfaces. Nothing is broken. The problem is that the number is a magic constant, and any one copy could drift out of step with the others, for example through a dropped digit. The file already imports abs, atan2, cos and others from kotlin.math, so the idiomatic fix is to import kotlin.math.PI as well.

PI is a Double. Every expression here works in Float, so each use becomes PI.toFloat(). Converting PI to Float gives the nearest Float to π, which should be the same value the literal 3.1415927f already parses to, so the vertices should not change. I could cache a private Float constant to avoid repeating the call. But the conversion is cheap and the code runs only at mesh build time. Writing PI.toFloat() inline keeps each formula readable without adding a new name. I will keep the comments that describe 0.56·π and the bulge factors, since they stay accurate.

I need to catch every occurrence, or the inconsistency stays. Those are the two in the cap, one each in torsoPart, glasses and limb, and possibly others further down in the file that need a look. A useful test would build each mesh and compare vertex positions against a snapshot taken before the swap, expecting an exact match.